The split-trip bottom sheet's view model still reports its request state through its own status live data and the old loading, success and logging helpers. Other view models are being moved onto one shared result stream and one set of loading helpers, so this one no longer fits that pattern. It should publish loading, success and error results on the same stream as the rest of the app. Screens could then observe it the same way, and the split-trip flow would keep its current behaviour while the old helpers are retired.

Right now the view model calls `status.loading()` before previewing or loading trip data. When each request finishes, `status.postValue(result)` publishes the last response, or the initial `NetworkResult(ResourceStatus.Error)` if the call threw before assigning one. `splitTrip` posts a non-success response directly. On success it posts `splitResult` from the main dispatcher and then calls `status.success()`. Completion throwables go through `it.log()`. The helpers come from `app.common.livedata` and `app.common.logging`. Other view models are moving to `resultLiveData` with `extensions.showLoading`/`hideLoading` and `logging`, so `status` has to follow.

I could rewrite every call site to `showLoading()`/`hideLoading()` and an explicit log call. Instead I import them under the old names: `showLoading as loading`, `hideLoading as success`, and `logError as log`. That keeps the body almost unchanged, so only the target live data is renamed. The cost is that `success` now really means "hide loading". I need to confirm that `hideLoading` emits the success state the screen expects, and not just a cleared spinner.

A few edge cases need a check. `success()` runs on the network dispatcher inside `splitTrip`, so `hideLoading` probably has to use `postValue`, not `setValue`. `it.log()` receives a nullable `Throwable?`, so `logError` must be an extension that accepts null. The ordering must stay the same: `splitResult` is posted before the success state. A test should pin down that loading is emitted first and that a thrown request still ends with an Error result. It should also check that a failed split posts the server response, and that a successful split emits `splitResult` and then the success state, all on the renamed stream.